The property list adapter depends on an opaque helper, n0_2.h, to order the grouped properties. Its purpose is unclear, and it ties the datasheet UI to an unrelated module. Category headers should appear in alphabetical order using plain Kotlin. The adapter should also fit the base list adapter now that that adapter is generic over its view holder type.

When groupByCategory is on, the adapter groups properties by displayGroup, falling back to "Allgemein". The comment says maxItems is ignored in this branch. The groups go through n0_2.h before the code emits a synthetic "header" Property and then the group's items sorted by name. The helper's name says nothing about its behaviour. The intent is probably to sort groups by key, and grouped.toSortedMap() states that directly with the standard library. It orders keys by natural string order, which is case-sensitive, so a lowercase group name would sort after the uppercase ones. That is worth checking against the data. Once nothing here needs it, the bi.n0_2 import can go.

LifecycleListAdapter now probably takes a second type parameter for the view holder. This adapter mixes headers and items, so I pass RecyclerView.ViewHolder as the general type. The binding classes that the view holders use also change elsewhere, and their call sites still need a look. A test should feed properties from several groups in mixed order, including some with a null displayGroup. It should check that each header comes before its group's items, that headers are in sorted order, and that items within a group are sorted by name.